The request helpers in the Api class build each OkGo request, store it in a raw PostRequest or GetRequest local, and only then add params and execute it. This drops the generic response type, so every execute call is an unchecked call that raises compiler warnings. It also adds needless lines and imports. I want these helpers to keep their full type and read as one fluent request, with no change in behaviour. The empty-headers helper in HttpHelper should get the same tidy-up.

Each helper checks the network first and reports failure through the callback when none is available. Some offline branches call onFinish and then onError(null), and the others show a toast before onError(null) instead. When the network is up, a helper starts a request with OkGo.<T>post(url) or OkGo.<T>get(url), sets tag(context) and, in some helpers, headers(HttpHelper.getHttpHeaders()). It assigns the result to a raw PostRequest or GetRequest, then calls params(httpParams) where needed and execute(callback). The raw local throws away the T that the builder carried, so execute runs unchecked against the callback's type. That is the source of the warnings.

I could give the locals a type parameter, PostRequest<T> or GetRequest<T>. That still needs the imports and a throwaway variable used only once. Chaining the whole builder in one expression lets the compiler carry T from OkGo.<T>post or OkGo.<T>get through to execute. It also lets me drop both imports. The String variant works the same way with OkGo.<String>post. The offline branches and the order of calls on the builder stay exactly as they are: tag, then headers, then params, then execute. So the URL, tag, headers and params each request carries should not change.

HttpHelper.getHttpHeaders builds an empty HttpHeaders in a local and returns it. I'll collapse that to a direct return of a new instance, which keeps a fresh object per call. A test should check two things. First, each helper still sends the same method, URL, tag, headers and params and calls execute with the given callback. Second, with no network, the callback still gets onError(null), plus onFinish for the two helpers that call it.